The weblink material screen no longer compiles against the current identification helper and the new-style alert dialog. Both have renamed their parameters, and this screen still passes the old names. The screen must build again. It should keep starting identification for a course section with a slot, and keep showing the "finished last material" dialog with the same texts and the same click handling.

Today MaterialWeblinkActivity calls identification.startIdentification using moduleId, moduleDetailId, courseId, dataManager and listener. It calls dialogNewAlert.showDialog using mHeader, mTitle, mConfirm, mCancel, mClick and cancelDisable = false. Those callees now use different parameter names, so the named arguments no longer resolve. The same renaming sweep is reaching other callers too, such as the custom dialog's textDetail, textConfirm and textCancel. I map each argument to the new name by meaning: course.id becomes courseId, sectionId stays sectionId, mSlot!!.id becomes slotId, the data manager becomes mDataManager, and the activity is passed as context. For the dialog I use textHeader, textDetail, textConfirm, textCancel and clickListener.

The dialog signature no longer seems to take cancelDisable. I drop that argument rather than passing it positionally, but I still need to check the dialog's default so cancel stays enabled as before. I keep named arguments so a future reorder can't swap the header and detail strings. The identification guard and the early return stay as they are. A test should check that the congratulations dialog shows the four localized strings and routes clicks to the activity. It should also check that identification receives the course, section and slot ids in the right slots.